The Java reporting library only covers a narrow set of reports. A program cannot report actuals, send predictions with features through one structured object, pass in its own deployment stats object, or send statistics aggregated elsewhere, such as by Spark jobs. Prediction time is whole milliseconds only. A large predictions batch goes out as a single message however big it is. NaN rows are not dropped. Shutdown leaves the output channel open. We want these reports available and sized to the channel's per-message row limit, with data validated first and everything flushed and closed cleanly on shutdown.

Today `Model` gets its settings from the process-wide `Config.getInstance()` singleton. It reads `MLOPS_ASYNC_REPORTING` there and chooses an async or sync `OutputChannelQueue`, and it gives neither queue any configuration. `reportDeploymentStats` takes the prediction time as a `long` and builds the old `metrics.DeploymentStats` with only the model id. The classification and regression paths end by building one `PredictionsData` from the model id, the features, the predictions, the class names and the association ids, and they submit it as a single record. `shutdown()` stops the queue and does nothing else, so the channel stays open after the process says it is done.

The config is moving to a `MappedConfig` that `MLOps` owns. `Model` should take that object in its constructor and pass it to both queue constructors, not reach for a global. This also lets several init() callers in one JVM share one `Model`. The `DeploymentStats` and `PredictionsData` metric classes are moving to `common.metrics` and now carry a deployment id. So the simple `reportDeploymentStats` has to pass `deploymentId`, and it takes the time as a `double` to keep sub-millisecond precision. The two new constructor flags I set to false.

For the new entry points I am adding thin overloads: one for an `MLOpsDeploymentStats`, one for an `MLOpsPredictionsData`, one for an actuals list, and one for a `StatsAggregator`. I will not add more record types on the old positional-argument style. Predictions data is validated, its NaN rows are dropped, and it is then cut into slices of `outputChannel.getFeatureDataRowsInOneMessage()` rows. If that value is not positive, the batch goes out as one message of max(numRows, 1) rows. The row count comes from the predictions list when it is non-empty, otherwise from the first feature column. Zero rows means the loop never runs and nothing is submitted. Validation and NaN removal change the caller's object, and the doc comment has to say so. The existing classification and regression paths should go through the same method, so that every prediction report gets the same validation and splitting. Actuals get the same slicing, built from an `MLOpsActualsData` that already carries this model's ids. Aggregated stats are turned into the prediction-stats form before they are queued. The comment says that is the form the agent reads and the service takes.

User-built metrics may leave the ids empty. A small generic `withIds` fills in this model's deployment and model ids only where they are null, so an explicit id from the caller is kept. Every path returns early when `outputChannel` is null, which matches how the existing report methods behave.

In `shutdown()` the order matters. The queue must be shut down first so any async backlog is flushed, and only then is the channel closed. Closing the channel first could lose records still in the queue. Exceptions still propagate to `MLOps.shutdown()`.

Outside this class, `MLOps` has to build and hand over the `MappedConfig`. It also needs public methods for the new reports. The queue and channel constructors need to accept the config, and the old `metrics.DeploymentStats` and `PredictionsData` imports go away. The tests should read records back from a filesystem spool. They should check that a batch larger than the per-message row limit arrives as several records, that NaN rows are gone, that invalid data is rejected, that missing ids are filled in, and that records submitted asynchronously are all on disk after shutdown.